The preference base fragment's overridable and helper methods have single-letter names (T, i, O) that say nothing about their purpose. Subclasses such as the settings screen are hard to read and maintain. Give these methods descriptive names, matching the renamed dialog base class.

Right now BaseFragment's onCreatePreferences forwards to an empty T(), which subclasses like SettingsFragment override to inflate their XML. Alongside it sit O(), which only returns requireContext(), and i(), which casts getActivity() to BaseActivity and may return null. The names are opaque. BaseDialogFragment is getting the same treatment, so I want the two base classes to share vocabulary. T becomes addPreferences, and i becomes getBaseActivity, keeping its nullable getActivity() semantics rather than switching to requireActivity(). SettingsFragment's null check on the activity stays meaningful that way. O() adds nothing over requireContext(), so I drop it and have callers use requireContext() directly. N() is unclear too, but I leave it alone for now.

Every override and call site of T, i and O in subclasses has to be updated. That includes SettingsFragment, and probably InterstitialFragment and any other subclass, which still needs a look. A missed override marked @Override, as SettingsFragment's is, would fail to compile rather than silently never run. A test should check that the settings preferences are still inflated through onCreatePreferences.